If the host asks the canvas to paint before the game loop has run its first update, the game's loading never reaches the title screen ("Press 5 to continue."). It stays stuck at program start. Whenever the first paint arrives, the game should load and get to the title.

Today BaseCanvas.paint always reads the width and height and calls render. At program start nothing is loaded yet: GameCanvas.started is false and CricketGame.random is null. The game's loading screen and its counter are meant to begin with the loop's first update. A paint that comes in earlier, from the host rather than from the loop's repaint/serviceRepaints, runs render against that unready state. After that the loading probably never runs through to the title. My fix is to keep a volatile updated flag in BaseCanvas, set it in run() right after update(), and have paint return without drawing until it is set. That seems simpler than having render guard every uninitialised field. The only cost is a blank frame.

The test should reproduce program start. It starts the Emulator, builds a GameCanvas with a CricketMidlet, and resets started and random. It calls paint on a 240x320 image before start(). Then it polls, within a timeout, for started, sequencer index 0 and Intro phase at least 3. After stopping, it waits briefly so the loop can finish its frame, then restarts the Emulator. The Emulator's headless device should probably also run at the game's 240x320.